The gene recommendation screen no longer builds: the gene model's `geneId` now has a type that the recommendation code paths don't accept. Those paths are the cached-list lookup, the presenter's list load and the list adapter, used from the fragment, its empty-check runnable and its pull-to-refresh listener. The fragment should build and behave as before. Opening a gene shows its cached recommendations or loads fresh ones. Pull-down refresh and the retry click reload the list. The cache, the loader and the adapter all keep agreeing on which gene they mean.

Every place in the fragment that touches recommendations passes `curGene.geneId` straight through. That covers the show-or-load decision, `setupAdapter`, `onClick` and the teardown path that calls `getCachedRecomList`. The same goes for `GeneRecomCheckEmptyRunnable` and `GeneRecomRefreshListener.onPullDownToRefresh`. The receiving methods on `GeneRecomInteractor`, `DnaRecomPresenter` and the `GeneRecomListAdapter` constructor take an int. `geneId` is probably a long now, so each of these calls stops compiling.

I could widen the interactor, presenter and adapter to long instead. That would spread into the cache keys, the request code and the adapter's stored id, and the work here is only about getting callers to line up again. So I narrow with an explicit `(int)` at every call site and leave those signatures alone. Because every caller narrows the same way, a given gene still maps to one cache entry whether it is looked up from the fragment, the runnable or the refresh listener. The catch is that an id beyond int range would be truncated silently. I should check what range real gene ids fall in before relying on this.

The same files need other fixes to match the fragment's current members. The refresh listener should read `geneIndex` rather than `mGeneIndex` and call `callback.onRefresh()` instead of `onPullUp()`. The scroll listener should call `GeneRecomFragment.addBottomTip(fragment)` near the end of the list, and its comments should say that this adds the next-gene footer once. A test should confirm three things. First, a gene with an empty or missing cache shows progress and triggers a load with its id. Second, a populated cache goes straight to the adapter. Third, pull-down refresh and the retry click request the same id that the cache lookup uses.